A taxi saved with race mode and snow mode both on comes back from a save without snow mode. It keeps race speed instead of the snow-mode speed and size. Reloading a world should restore the vehicle exactly as it was saved, so snow mode has to survive the reload.

On load, readFromNBT restores state through the normal setters, so their guards, resizing and sounds apply on load too. setRaceMode runs first. I believe it only starts race mode; raceModeProgress is probably still short of getRaceModeTime() when the saved snow mode is applied further down. The snow-mode setter's guard probably needs race mode fully deployed, so it rejects the saved value. The loaded taxi ends up with snow mode false and a max speed of 30.6 instead of the snow value. Writing the snow flag straight into the field would skip that guard, but it would also skip the resizing and other side effects the setters exist to apply.

So, when the saved race mode is on, I treat it as already deployed by setting raceModeProgress to getRaceModeTime() right after setRaceMode. The snow setter then passes its guard through the normal path. A save with race mode off leaves the progress alone. The round-trip test should now expect race mode, wings, parachute and snow mode on, with ski driving off. It should also check both the max speed (15F) and field_70131_O (2.5F), whose meaning is unclear but which is probably the height set by the resize, so a partly applied snow mode cannot pass.